In the BoilersCustom panel, the panel that holds the feed-water reading is stored in a field called oilPanel1. The name suggests a second oil panel, but the panel actually shows feed water: its titled border reads "FeedWater" and it holds ilbl_feedWater. Anyone maintaining the layout has to look at its contents to learn what it is, and could easily mistake it for the real oilPanel. The panel should carry a name that says it shows feed water. How the screen looks and behaves must not change.

Right now BoilersCustom declares several sibling panels: ngasPanel, oilPanel, steamPanel, and one more called oilPanel1. The initialization code creates oilPanel1 and gives it a grey line border titled "FeedWater" in the same Verdana font and cyan colour the other panels use. It is made non-opaque, gets a one-row GridLayout, and receives ilbl_feedWater, the label that shows feed water in " gpm" with zero precision. The GroupLayout for tiledJPanel2 then places it twice. In the horizontal group it sits in a sequential group after a 12-pixel gap, stretching to Short.MAX_VALUE. In the vertical group it is the last element, with a preferred height of 45, after a preferred gap that can grow up to Short.MAX_VALUE.

The problem is only the name. It looks like a copy of oilPanel that was retitled and re-purposed, but the field name was never changed. ngasPanel, oilPanel and steamPanel are each named after what they show. That makes oilPanel1 misleading, especially in the long GroupLayout chains where oilPanel and oilPanel1 appear close together and are easy to swap when someone edits the layout.

The fix is a plain rename to feedWaterPanel, which follows the existing pattern and pairs with ilbl_feedWater. I considered alternatives. Adding a comment next to the field would leave every use site in the layout code just as confusing. Folding the feed-water label into another panel would change the visible layout, which is out of scope. A rename fixes the readability problem without touching behaviour.

Every reference has to change together: the field declaration, the construction, the three setup calls (setBorder, setOpaque, setLayout), the add of ilbl_feedWater, and both GroupLayout entries. If the horizontal or vertical group misses a reference, the code will not compile, because oilPanel1 will no longer exist. So the compiler catches any site I overlook in this file. The field is private, so nothing outside the class can refer to it. It is still worth a quick project search in case anything reaches it by reflection or by the name string, though that seems unlikely for a Swing form. I also need to keep the border title string "FeedWater" exactly as it is, since that is what users see.

The edge case to watch is leaving the real oilPanel alone. A careless find-and-replace on "oilPanel" would also rename oilPanel and change which panel holds ilbl_oil. I will change only the exact identifier oilPanel1. The layout arguments also stay as they are: the 12-pixel gap, the 45 preferred height, DEFAULT_SIZE and PREFERRED_SIZE, and the 14 / Short.MAX_VALUE gap before it. That way the layout resolves the same way as before.

There is little behaviour to test, because nothing at runtime changes. A reasonable check is that the class compiles and that constructing BoilersCustom still produces a tiledJPanel2 holding a panel whose titled border reads "FeedWater" and which contains ilbl_feedWater. It should keep its size and position in tiledJPanel2. A simple before-and-after visual comparison of the panel would confirm the layout is unchanged.